The Hilt base class for DynamicDetailActivity, and its siblings for the chat, welcome and discovery-detail screens, refers to the dependency-injection machinery through short, unclear names such as r3.b, t3.b, q3.d_2 and r3.l_2, with single-letter methods like a() and b(). Nobody can tell what these calls do without digging, and they do not line up with the Hilt API the project depends on. I want these base classes to use the Hilt library's real types and methods. Injection, view-model factories and saved-state handling must behave exactly as they do today.

Today the activity base extends BaseWorkActivity and implements t3.b. It holds a volatile r3.b as its component manager and creates it lazily with a double-checked lock on componentManagerLock. It returns that manager from componentManager(), and builds the default ViewModel factory through d_2.a. In onCreate it checks whether the Application is a t3.b. If it is, it asks the manager's b() for an r3.l_2 holder, calls a() on that holder, and when that returns true passes getDefaultViewModelCreationExtras() into b(). In onDestroy it nulls the holder's field a directly. The logic is sound, but reading it requires already knowing what each letter means.

The types line up one for one with Hilt's own classes. r3.b is the activity component manager and t3.b is the generated component manager interface. q3.d_2.a is the activity factory from the default view-model factories, and r3.l_2 is the saved-state handle holder. The single-letter methods map to getSavedStateHandleHolder, isInvalid, setExtras and clear. I could keep the short names and add comments, but comments drift, and the code would still not match the Hilt API that anyone would look up. Importing the dagger.hilt classes directly makes the file say what it does. It also ties it to the supported API instead of a private alias.

The one spot that is more than a rename is onDestroy. It currently writes null into the holder's field a from outside. I replace that with the holder's clear() method. That keeps the holder's state private and should be equivalent, though I need to confirm clear() does no more than drop the stored extras. The null guard stays, because the holder is only assigned when the Application is a GeneratedComponentManager. In a test or a non-Hilt app it can still be null. The instanceof check uses the raw interface type, which is fine in Java. componentManager() now returns GeneratedComponentManager<Object>, which matches the interface the class implements. The double-checked creation, the injected flag and the inject() path keep their current shape.

The same substitution has to be made in every sibling base: ChatActivity, WelcomeActivity and DiscoveryDetailActivity. In WelcomeActivity the holder type came in through a direct import of r3.l_2 and the factory through a fully qualified q3.d_2. It probably applies to further Hilt_* bases for fragments or other activities as well, which still need a look. Any other class that calls createComponentManager() or activityComponentManager() and expects the old return type will also need updating. Once nothing refers to the short-named classes, I should check whether they can go.

For tests, I want the project to compile with the Hilt types. Under a Hilt-enabled Application, an activity built on this base should get a holder from its manager in onCreate. When the holder reports invalid, it should receive the creation extras, and onDestroy should clear it. Under an Application that is not a GeneratedComponentManager, the holder should stay null and onDestroy should not throw. I would also check that getDefaultViewModelProviderFactory still wraps the superclass factory, so Hilt view models resolve, and that concurrent first calls to activityComponentManager() yield a single instance.